The project no longer builds because the base activity still uses the old shapes of the shared preference store and the two dialogs. The preference store now offers plain getter and setter calls instead of properties. The not-logged-in and no-connection dialogs now take their listeners as assignable properties. The base activity needs to be brought in line with these. Login state, stored tokens, the cached user and the login tracking labels must all behave exactly as before, since every screen inherits from this class and the analytics depend on it.

BaseActivity reads and writes AppPreference through property syntax in several places. It uses preference.name, handphone and email to build the cached User, and preference.isLoggedIn for isLoggedIn(). saveLoginData assigns isLoggedIn, token, refreshToken and loginType. isAgentUser reads a property, and the two login event trackers pass preference.loginType as loginStatus. The dialogs are wired through setListener, setSettingsListener and setTryAgainListener calls. Those member shapes have changed on the other side: AppPreference probably now declares explicit functions such as getName(), isLoggedIn() and setLoggedIn(), and the dialogs expose listener, settingsListener and tryAgainListener as mutable properties. So every one of these call sites breaks.

The fix is mechanical. Each property read becomes the matching getter call, each assignment becomes the matching setter call, and each listener setter becomes a property assignment. I could add property wrappers on AppPreference so the old syntax keeps compiling. But the tracker classes (Tracking, SegmentTracking, FacebookTracking) are already moving to the call form, so one shared style is cleaner than a compatibility layer. The compiler also flags getUser() as hiding a member from a supertype. The cause is unclear, probably a newly visible getter in one of the implemented types. A suppression on that function keeps the existing behaviour without renaming a method that subclasses call. This still deserves a look to confirm nothing was meant to override it.

The behaviour has to stay identical. saveLoginData with a null AuthData must still mark the user logged in and store null token, refresh token and login type; the comment there says this is deliberate. The user is still only populated when isLoggedIn() is true. loginStatus in both tracker events must still carry the stored login type, including null. The dialog flow stays the same: the listener is set on the dialog before showDialog() or show() is called.

The other callers of AppPreference and the dialogs, such as the tracking objects and any remaining screens, need the same treatment, and I should search the project for leftover property-style uses. A test should pin down a few things. After saveLoginData(null), isLoggedIn() returns true and the token getters return null. After saving real data, the user built on resume carries the stored name, phone and email. The login-success and sign-up events report the stored login type. The no-connection dialog invokes the listener that setTryAgainListener registered.